The room wish block no longer builds against the wish view model and the banner view: it calls wish-setting and wish-gift-list methods by names the model does not provide. The block should again load the wish setting and wish gift list for the current room and show them in the banner.

Right now the block calls `getWishSetting` and `getWishGiftList` on `RoomWishModel`. The model actually exposes `wishSetting` and `wishGiftList`, which return LiveData built from a flow. Their parameters were named `page` and `pageSize`, although the block passes `roomId` and `roomType` from `RoomController`. I am renaming those parameters to `roomId` and `roomType`, so the request arguments read correctly. I could add `get…` wrappers in the model, but that would keep two names for one call. It is simpler to call the model's names from the block.

The banner at `binding.a` also needs `setAdapter(wishAdapter)` called directly. Property syntax probably does not resolve for that view's setter. The observers stay the same. A null gift-list response still leaves the current items in place, and the observers are still bound to `activity`. Several other files are being updated to match renamed accessors in the same way. A test should check that both requests carry the current room's id and type, and that the setting and list reach `observeWishSetting` and the adapter.